The test harness's spawn command cannot name which entity to create. The type is inferred from a keyword in a later slot: "titan" gives a titan and "-" apparently falls back to a zombie. Tests should instead state the entity type explicitly, as a registry id such as minecraft:zombie or daot:titan. That keeps scenarios readable and lets new tests spawn other mobs without the harness learning new keywords.

Today the tests call spawn as name, coordinates, then a slot that is either "-" or "titan", then health. So "spawn blade_zombie 0 0 0 - 20" produces a zombie wielder and "spawn nape_titan 2 0 0 titan 100" produces a titan with 100 health. The entity type is hidden in that slot. It is a closed vocabulary, and every new mob would need another special case in the command parser. I want the type to be the second argument, a plain registry id, resolved through the entity type registry. Then any registered type works, vanilla or daot. I am not repurposing the existing slot for the id. It keeps its position and these tests pass "-" there, so the coordinate and health positions stay where they were.

The main change lives in the command harness. Spawn has to read the id, look it up, and fail clearly on an unknown id or a type that does not produce a living entity, since these tests cast the result to class_1309. What the "-" slot means from now on still needs a look in the parser. Every existing spawn call across the test suite must move to the new form, not just the ones in GearEffectsTest. These tests should keep pinning down the same behaviour under the new syntax: the zombie wielder's blade wear thresholds, and the swing titan losing exactly 3 health from 100.